On the finance page for CBE, the Zil loan limit labels show the default Mela wording ("max mela limit", "available mela limit") when they should show the Telebirr Enderase wording. The saving balance label also keeps the Sanduq wording when it should show the Telebirr Sinq text. The CBE page should use its own labels everywhere, while the amounts keep coming from the same stored keys.

In the loan case, StateChangeObserver picks the label string for the max and available Zil limits by checking `TextUtils.equals("CBE", financeServiceFragment.channel)`. The amount keys "KEY_LOAN_MAX_LIMIT" and "KEY_AVAILABLE_MELA_LIMIT" are the same for every bank, so only the labels differ. The fragment now takes its bank from the "bankCode" argument and stores it in `bankCode`. I need to confirm whether `channel` is still filled in anywhere. If it isn't, the comparison never matches and CBE falls back to the Mela strings.

The fix is to compare "CBE" against `financeServiceFragment.bankCode` in both label choices. MultiCaseObserver has the same check for the Sanduq versus Telebirr Sinq balance label, so it needs the same switch. I'll also look for other readers of `channel` before deciding whether to drop the field.

`TextUtils.equals` handles a null `bankCode`, for example when no arguments were passed, and a null simply takes the default labels. I'm keeping the exact string comparison rather than going through a bank-code mapping helper, because the label choice only needs the raw code.

A test should open the fragment with bankCode "CBE" and check the Telebirr strings on both limit labels and the balance label. With any other code, it should check the Mela and Sanduq strings.